Opening a chapter for reading can crash when the chapter-info request succeeds but returns no chapter data: a null content, a null list, or an empty list. In that case the reader should treat the response as unusable instead of failing, both when launching reading and inside the read controller.

In the chapter-info callback, ReadController checks that the response body is non-null and that isFlag() is true, then immediately calls result.getContent().getData().get(0). A successful flag does not guarantee a payload. If getContent() is null, or getData() is null, this throws a NullPointerException. If the list is empty, get(0) throws an index exception. The auto-buy branch that follows never gets to run. ReadLauncher has the same pattern when it computes its flag before taking the first ChapterInfo, so both places need the same guard.

I'm folding the checks into the existing condition rather than adding a separate branch. That way an empty or missing payload takes whatever path a false flag already takes, and I don't invent new behaviour for it. The checks are ordered so each dereference happens only after the previous one is known to be non-null.

A test should feed a flagged-true result with null content, then null data, then an empty list. Each should avoid the crash and follow the not-flagged path. A single-element list should still reach the auto-buy check.